Several UI test classes each carry their own copies of the same small helpers. One launches the app and signs in to reach a module's hub. One taps a hub card and returns the screen it opens. One reads a view's text. WorkProgressTest, MaterialTest, ProductTest and HUReportTest repeat these almost word for word. When the sign-in flow or the way a screen is awaited changes, every copy has to be fixed by hand, and they drift apart. The tests should use one shared way to reach a hub, open a card and read a field's text, and they should keep testing exactly what they test now.

Right now WorkProgressTest has a private hub() that calls Screens.launch() and then Screens.signIn(Screens.next(), "default", "admin", "123qwe", "在制品库存"). It also has a private open(hub, card) that performs a click on the card and returns Screens.next(), and a private text(screen, id) that casts the view to TextView and returns its text as a string. ProductTest, MaterialTest and HUReportTest have near-identical helpers. They differ only in the module name, the user passed to sign-in, and MaterialTest's clearing of the user info before it signs in. ProductTest even inlines the click-then-next sequence in pull(). The cause is plain duplication: the Screens utility already owns launch, signIn, next, scan, until, toast and dialogView, but these three pieces never moved into it.

I'll give Screens three more statics. Screens.hub(user, module) reaches a module's hub as the given user. Screens.open(activity, id) taps a view and returns the next activity. Screens.text(activity, id) returns the TextView text. Each test then drops its private copies. hub() in WorkProgressTest shrinks to Screens.hub("admin", "在制品库存"). The scan helper and fields() switch to Screens.text, and every open(hub, ...) call becomes Screens.open(hub, ...). I prefer moving the helpers into Screens over a shared base test class. Screens is already the common vocabulary these tests call statically, and a base class would force an inheritance change on every test.

Some edge cases matter. MaterialTest signs in twice in one test, so its hub(user) must keep calling Constant.UserInfo.clearUserInfo() before Screens.hub. That stays local and should not move into the shared helper, because the other tests sign in once per test. The "default" tenant and "123qwe" password are the same in every copy I'm folding, so they can live inside Screens.hub and need not be parameters. Screens.open has to work for any view id, not only hub cards: HUReportTest opens the packaging picker from the report screen with it. That already fits the click-then-next shape.

Other work follows. The unused android.widget.TextView imports go away in HUReportTest and MaterialTest, and in ProductTest if nothing else there uses TextView. WorkProgressTest's imports need the same check. Anything else in the suite that still defines its own open or text should probably be migrated too, but I still need to look.

No new behavior needs pinning, since this is a refactor. The existing tests are the check: storesInForCsAndSt, takesOutForCsAndStAndRefusesMoreThanTheStock and the quantity checks in WorkProgressTest, plus the HU, material and product flows. They should still pass unchanged in their assertions, with the same toasts such as "库存不足，现有7" and the same tip dialogs. If any of them now fails, the shared helper differs from a local copy, for example in which activity next() picks up.